The generated navigation argument classes, such as PaymentWebViewFragmentArgs and its siblings, call into a shared AppUtils helper for three small jobs. They use it to check whether an argument is present, to build the "must implement Parcelable or Serializable or must be an Enum." error text, and to start the StringBuilder in toString. That ties plain argument holders to a utility package and hides simple behaviour behind calls a reader has to look up. These classes should stand on their own, and fromBundle, the error messages and toString output should behave as they do now.

Right now fromBundle in PaymentWebViewFragmentArgs checks "subscriptionPlan" through AppUtils.hasArgument, passing the args class, the bundle and the key. It then checks "paymentMethod" with a plain bundle.containsKey, and a comment points out that difference. The UnsupportedOperationException text comes from AppUtils.classNameMessage. toString starts its builder through AppUtils.startBuilder. The sibling classes do the same. Some import app.util.AppUtils and call hasArgument or builderOf. Others import common.util.AppUtils and call containsArgument. So even the helper's package and method names differ between classes, which is another reason to drop the indirection.

hasArgument takes the args class, so it probably sets that class's class loader on the bundle before testing the key. The class loader matters because reading the bundle unparcels it, and Parcelable values like SubscriptionPlan need the app loader to be rebuilt. I will write that step out: set the loader from PaymentWebViewFragmentArgs.class.getClassLoader(), then call containsKey. The order matters, because setting the loader after containsKey has already unparcelled the bundle is probably too late. I set it once at the top of the first check rather than per key, so the later paymentMethod read benefits too. I still need to confirm against the helper that it did nothing beyond this. In particular, if it tolerated a null bundle, the new code would now throw on null, and callers need a look.

For the error text, the class's getName() joined to the same suffix should give the same message, assuming classNameMessage only wrote the name into the builder. toString becomes a direct new StringBuilder with the same prefix, so its output format is unchanged. The comment on the paymentMethod check should then describe the class-loader check rather than the helper. The javadoc in SelfPracticeFragmentArgs that mentions AppUtils.hasArgument needs the same wording fix. The same rewrite applies to each args class that uses the helper, including the OnboardingLoading, PranaBreathing and PranvayuBreathingMain ones. Any remaining callers of these AppUtils methods need checking before the helpers are touched.

Tests should pin down the following. fromBundle with "subscriptionPlan" absent throws IllegalArgumentException with the existing "Required argument" message. A bundle that has been written to a Parcel and read back still yields the SubscriptionPlan and MetaPaymentMethod values. toString produces the same text as before.